Feed entries that are not duets have no duet partner profile, but the feed data and the compact recordings adapter require a profile for every entry. Missing duet profiles should be carried as absent values so that a feed mixing solo and duet recordings loads correctly.

Right now `CompactRecordingsAdapter` holds `duetProfiles` as a `MutableList<Profile>`, and `addList` takes a `List<Profile>`. `FeedData.duetProfiles` is typed the same way. The remote data source builds `profileDuets` and casts it with `as List<Profile>` to fit that type. For solo recordings the duet profile probably doesn't exist, so that list holds nulls while claiming it can't. Because of type erasure the unchecked cast doesn't catch this. The null only shows up later as a crash at whatever point reads a duet profile as non-null.

The fix is to make the type honest. I'll change `duetProfiles` to `List<Profile?>` in `FeedData`, in the adapter's constructor and in `addList`, and drop the cast. I could filter nulls out instead, but that would break the index alignment `duetProfiles` probably has with `recordings` and `profiles`. Any view-holder binding that reads `duetProfiles[position]` still needs a look so it handles null, for example by hiding the duet UI. A test should check that a feed mixing duet and non-duet records binds without error and keeps the positions aligned.